The view bindings in the gaming and music screens use generic field names like priceText, captionText and counterText, even though each field holds a specific game or app tile. Tests and code that read these names cannot tell which tile they mean. The fields should be renamed so that each tile is named for what it shows.

In SummaryBinding, the gaming screen's PUBG Mobile tile is stored in a field called priceText. That is why MainGamingActivityTest clicks priceText and then expects the com.tencent.ig store page or launch intent. A reader cannot connect the two. The same problem runs through ContentBinding: counterText is the Spotify tile, and the settings spinner is modeSpinner when it actually picks the preset. The SummaryBinding constructor matches arguments only by position, and seven MaterialTextView parameters share one type. With generic names, a swapped pair compiles silently and is hard to spot.

I am renaming the fields and constructor parameters to the tile they hold: pubgMobileGame, mobileLegendsGame, spotifyApp, presetSpinner and so on. I am leaving the constructor's argument order and shape alone, so the risk of a swap stays where it is, only easier to see. Every access site has to follow: the activities, probably the inflaters, and the tests. In this test only the field name changes. Its assertions still require that the click goes to the store URL first and, once the package is installed, to com.epicgames.ue4.SplashActivity with FLAG_ACTIVITY_NEW_TASK.